Every activity still casts the result of findViewById to Button, as in Restca's three buceo buttons. The casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast warnings. The aim is clean, uniform lookups across all screens, with no change in behaviour.

In Restca's onCreate, setContentView(R.layout.restca) runs first. Then buceo1, buceo2 and buceo3 are each fetched with an explicit (Button) cast. Each gets a listener that starts Restca1, Restca2 or Restca3. The cast is leftover from when findViewById returned a plain View. With the generic signature, the assignment to a Button variable already infers the type, so the cast does nothing. I'm dropping it rather than changing the declared variable type. Keeping Button as the declared type means the inferred type and the listener code stay exactly as they are.

The same pattern repeats in the other activities: the many adress buttons, Restsm, Old, Mompox and Cienaga. Cienaga and Old have slightly different spacing, so a careful sweep matters more than a blind regex. The existing comments about null returns still hold. Inference doesn't help if an id is missing from the layout. No test is needed beyond compiling and checking that each button still opens its screen.